Mesh lights only get their clock set when some screen happens to connect to the mesh. When a phone comes home and one of the home's mesh beacons comes into range, the app should briefly connect to the mesh on its own, so the network's time gets set, and then let go again. It must not disturb a mesh connection that is already up.

Today this class is only a device listener. It holds a context and a TelinkMeshController, and its onConnected disconnects and drops that controller shortly after the controller reports a connection. Nothing ever starts that connection, so the "connect, sync the time, drop" cycle never runs on its own. The beacon library already offers region callbacks through BootstrapNotifier. If this class implements it, a region entry can start the cycle, and getApplicationContext can simply return the stored context. didExitRegion and didDetermineStateForRegion have nothing to do here.

In didEnterRegion I take DeviceManager's getConnectedController. Despite the name, it can return a controller that is not connected. I act only when I am not already holding a controller, the manager returns one, and that one is not connected. Then I keep it, register as listener and call connect. The null check on mController guards against repeated entries while a cycle is still running. The isConnected check leaves a live session alone. I still need to confirm that onConnected clears mController after the drop, or later entries will be ignored.

A test should check three things. Entering the region with a disconnected controller triggers one connect. A connected controller is left untouched. A second entry during a cycle does nothing.